The certificate verification result handling in ServerCertSignature reads the ERRORROOTINFO and ERRORCRLINFO values into locals named r1 and r2, which say nothing about what they hold. The names should describe their contents so the code is easier to read, with behaviour unchanged.

Inside ServerCertSignature the server's response map is checked for an "error" key first. Otherwise the code reads "ERRORROOTINFO" into r1. A "0" clears the error on mark, a "3" sets mark to VERIFYCERT_TIME_LIMIT_ERROR, and any other value gives VERIFYCERT_TIME_INVALID_ERROR. It then reads "ERRORCRLINFO" into r2, where "0" clears the error and "1" sets VERIFYCERT_TIME_WITHDRAW_ERROR. The names r1 and r2 hide which check each value belongs to, so I am renaming them rootInfo and crlInfo after their map keys. This is part of a wider cleanup of unclear names, such as getValu, resutl and beansssss, in related classes.

This is only a rename, so the key strings, comparison literals, order of checks and Result assignments all stay the same. That includes the CRL branch overwriting mark after the root check. The variables are method-local, so nothing outside the method refers to them. Existing tests over the root/CRL code combinations should pass without any change.